The GodPrayView callbacks require non-null arguments, but the data that reaches them (god and oblation lists, failure messages) can be missing. A null should be accepted and handled by the view instead of failing at the callback boundary, matching how the other screens' views now behave.

Right now GodPrayView declares onLoadGodSuccess and onLoadOblationSuccess with non-null List parameters and onFailure with a non-null String. The data behind these callbacks, such as a response's god or oblation list or an error message, can probably be absent. A non-null Kotlin parameter then throws as soon as a null is passed, before the view can do anything. I am widening these three signatures to nullable: MutableList<God>? and MutableList<Oblation>? for the lists, and String? for the message. MainView, PayView and ChangeDetailView are getting the same nullable treatment for onFailure and some of their load results, and the other views for onFailure, so this keeps the contract consistent.

I am leaving onLoadUserGodListSuccess as it is. Every implementer of GodPrayView has to update its overrides and cope with a null list or message, for example by treating it as empty or showing a default error. Whether callers depend on the mutable type still needs a look. A test should check that a null list or null message reaches the view without crashing.